The user-info holder gives no way to ask whether someone is logged in, whether the car list is loading, loaded or failed, or which car a payment should use. The new rescue and assistance screens need all three. For example, record buttons must send guests to login first, and payment flows must pick a sensible car.

Today XMDDUserInfo keeps mIsLogin and the mMyCar list, but nothing exposes login state directly, and there is no record of where the car-list fetch stands. The new record click listeners check XMDDContext's user info for login before opening a record page, so I need a plain isLogin() accessor. Pages that show cars also need to know whether the list is still loading (1000), loaded (2000) or failed (3000). I store that as an int, mCarInfoStatus. The comment above the fields says Gson writes every non-transient field, and this status is a runtime state that must not persist across restarts. So I mark it transient instead of adding a separate holder.

For the payment car, CarDetailEntity gains an mSelectPayCar flag. getSelectPayCar returns the flagged car first, then the one with isdefault == 1, then the first in the list. It returns null when mMyCar is null or empty, which I note matches getSelectCarID. Tests should cover the null and empty lists, the flag winning over the default, the default winning over position, and the fallback to index 0.